The view-binding classes implement an opaquely named interface, a_2, and look up child views through b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child-lookup helper, so they read like ordinary generated bindings and work with code that expects ViewBinding.

Today PeEditActivityBinding implements a_2 and resolves pcCanvas and vsOp by calling b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the exception can name that id. The names a_2 and b_2 are unclear. They behave like the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports and calls to the AndroidX ones. That way callers that take a ViewBinding accept these classes directly. I won't keep a local shim under a readable name, because that would just duplicate the library.

Control flow must stay exactly the same: the same lookup order, the same null check before each break, and the same cast to IMGView and ViewSwitcher. The other binding classes (PeEditOptLayoutBinding, ItemTopicCoverBinding, TabItemBinding and more) get the same swap, and the androidx.viewbinding dependency probably needs checking in the build. A test should inflate a layout with one required view missing and confirm the thrown message still names the first missing id. It should also confirm that getRoot returns the same view.